Across the project, showing or hiding a view goes through several differently named helpers spread over many packages: toggle, toggleVisible, visible, changeVisible, setGone, and setVisible in a few different packages. Some are called with the view as an argument and some with the flag inverted. We want one consistent show/hide call, so that call sites read the same and keeping them right is simpler.

In StageAdapter's payload bind, when a payload equals "change", the code calls bindings.viewSelect.toggle(selectedPosition == getItemPosition(item)), imported from ext. The name toggle suggests flipping the current state. In fact it takes a boolean, and I have not checked exactly how it hides the view: GONE or INVISIBLE. I am moving every call site to a single View.setVisible(visible, useGone = true) in package ext. It shows the view when the flag is true, and otherwise sets GONE by default or INVISIBLE when useGone is false. I chose an extension function on View over a static ViewVisibility-style helper so that every call reads as view.setVisible(flag).

For this adapter the argument passes through as it is. The risk is that toggle may have used INVISIBLE, in which case the selected-indicator row would now collapse instead of keeping its space. I need to check the old helper before I drop it. Other call sites need the inverted flag: setGone(x) becomes setVisible(!x). Each of those needs a careful read. A test should assert that viewSelect is VISIBLE only for the selected position and GONE for the others after a "change" payload.